Our dependency-injection classes implement and call types with unclear names, such as a_2, xf.a_2.b_2, zf.b_2 and its c() method. Nobody can tell what they mean, and the class comment spends sentences explaining how to qualify them to avoid a name clash. SingletonComponent and its sibling classes should refer to Hilt's own named entry-point and component types, so the wiring reads plainly and can be maintained.

SingletonComponent declares no members. It only combines a long list of listener, injector and callback interfaces, and ends with xf.a_2.b_2 and the imported zf.a_2. Because a_2 is imported, the Javadoc has to warn that xf.a_2.b_2 must stay fully qualified. The sibling files follow the same pattern. ViewInjector combines xf.b_2.b_3 with zf.a_2. The activity bases implement zf.b_2 through a c() method and call xf.a_2.a for the default view-model factory. From how they are used, these probably correspond to Hilt's fragment entry point for default view-model factories and its generated-component marker. So I am naming those Hilt types directly, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, rather than keeping the opaque names. I am importing the outer DefaultViewModelFactories class rather than the nested interface, so it matches how the activities call getActivityFactory.

With a_2 gone, the qualification warning in the Javadoc no longer applies, so I am dropping it. I am keeping the note about identically named interfaces and about conflicting return types. The other files need the same renames, including c() becoming generatedComponent(). Before anything in the zf and xf packages is deleted, I still need to check whether any other code references them. A full build is the main check, because every listed interface must still be compatible. A test should also confirm that a fragment hosted by one of these activities still resolves its Hilt-provided view-model factory.